The shared screen-helper class holds things like immersive mode, image squaring and button pulsing, yet it is named ExceptionsKt. That name says nothing about its contents and misleads anyone reading the activities. It should carry a name that describes what it does, and every activity, including GridActivity, should call it under that name.

GridActivity calls ExceptionsKt.GoImmersive(this) in onCreate, right after setContentView, and again in onResume before the delayed matrix reapply. The class itself is documented as "Helpers shared by the screens" and has a private constructor. Its name is unclear and does not match that role. I'm renaming the class to ScreenHelpers rather than moving GoImmersive into a base activity or a new file. Other activities already use these static helpers from plain Java, and a rename keeps the static call shape the same everywhere, so each call site changes only by name.

The rename touches every caller. That means GoImmersive in all the activities, plus imageSquare, Sightly and Pump in GreyscaleActivity. I still need to search the project for any leftover ExceptionsKt reference, including reflection or proguard rules. Behavior should not change, so the check is that the project compiles and that immersive mode still applies on create and on resume.